Several UI tests show one message and then, while it is still up, trigger another. The second one waits behind the first and can be dropped unseen, so the check for it fails now and then. Each step should let the earlier message time out first, so these tests pass every time.

The booking test already handles this with its own private messageEnds, which runs the main looper forward by three seconds so the shown message times out. Its comment gives the cause. A message made while another is up waits behind it, and the message bar's manager holds the waiting one only by a weak reference, so a garbage collection before the first has gone drops the second. Other tests have the same pattern. Members' sign-in leaves a message up, and so do the form-rule checks, the check-in PNR errors, the manage split/add-infant steps and the GST invoice flow. Copying the helper into each test would spread one fix across many files.

So I move messageEnds into StartApp, next to idle and waitFor, and keep the comment with it. The booking test drops its private copy and the Looper and Duration imports that only that copy used. Each affected test then calls StartApp.messageEnds after a message it expects, and before the step that raises the next one. Members does the same after sign-in. The duration stays at three seconds. I probably need to confirm that this is longer than the message bar's timeout. Each second message, such as "Cannot Add Infant" or "GST Invoice Downloaded", must still be found reliably.